The menu panels and tool icons each hardcode their own colors: translucent white backgrounds, a blue idle tint and a red active tint. Changing the look means editing every view and risks drift between them. The UI colors should be defined once and shared so they stay consistent.

In CLayoutBucketControl the bottom gradient bar hardcodes 0x90FFFFFF as its background. The active gradient button gets a MULTIPLY filter with 0xFFFF3333. The same literals are repeated across CMaskView, CLayoutLayerControl, CFileView, CBucketView, CToolBox, CLayoutLayer, CLayoutBrush, CLayoutBrushControl and CLayoutZoom. Some of them even carry comments warning that two call sites must be kept in step by hand. That is the real problem: there is no single source for these values.

Def already holds shared settings such as s_IconW, so I'll add static color fields to Def: s_MenuColor, s_IconColorActive and s_IconColorDefault. Every literal then points at one of them. I'm only swapping values. Each call site keeps its current PorterDuff mode, so here the active filter stays MULTIPLY while CMaskView and CLayoutLayerControl keep SRC_ATOP. The CBucketView literals were lowercase hex, but they are the same values. Any remaining literal copies still need a look. A test should check that the panel backgrounds and the idle and active icon filters render the same as before.